The batch persistence code in the API service hard-codes the JDBC batch size as a bare 1000 in four separate `SqlHelper.executeBatch` calls: the insert and update batches of the save-or-update path, the fallback update of rows that missed the tenant-scoped update, and the bulk insert path. Nothing ties these numbers together, so changing one leaves the others behind. This is part of a wider cleanup of unexplained literals across the project. All batch calls should use one shared, named batch size. Batching should behave exactly as it does today.

Today the save-or-update path splits rows into an insert list and an update list and runs each through `SqlHelper.executeBatch` with a literal 1000. The update batch uses a shared `ParamMap` whose entity and wrapper entries are replaced for each item before calling the tenant `UPDATE` statement. When some rows need a second pass, `newUpdateList` goes through `UPDATE_BY_ID` in another batch of 1000. The bulk insert path, which runs instead of the per-row table$ branch, also batches with 1000. The four numbers mean the same thing but can drift apart. A reader also can't tell whether 1000 was tuned for one call site or is just the usual default.

I'll replace all four literals with `DEFAULT_BATCH_SIZE`. I prefer a single shared constant to one local variable per method, because the value is a project-wide batching policy and other batch code should follow it too. The other literal cleanups in this effort work the same way: `ResultCode.ERROR.code()` replaces 500, `HttpServletResponse.SC_UNAUTHORIZED` replaces 401, and `Integer.BYTES` replaces 4. I still need to check where `DEFAULT_BATCH_SIZE` resolves from, whether that is a constant in this class or one inherited from an interface it implements, and confirm it equals 1000. Otherwise batch flush points would change without anyone noticing.

Nothing else in the logic changes. The lambdas, the shared `ParamMap` reuse, the statements used and the `insertOk`/`updateOk` results stay as they are. The comment above the insert batch still says "batches of 1000". I should reword it to refer to the default batch size so the text doesn't go stale if the constant changes. A test should pin down that saving more rows than the batch size still inserts and updates every row. It should also check that the fallback update of `newUpdateList` still runs and returns its result.